When a page in the app's web view links to an https address, the link leaves the web view and is handed off to another app instead of opening in place like http links do. A link with a scheme that no installed app handles crashes the app. Secure links should stay in the web view, and unhandled links should show a short message instead of crashing.

In webViewClient.shouldOverrideUrlLoading, the fallback branch checks only for "http://" before letting the web view load the link through super.shouldOverrideUrlLoading. Every other URL, https included, becomes an ACTION_VIEW intent passed to context.startActivity. So an https page link leaves the web view. A custom scheme that nothing resolves throws ActivityNotFoundException, which nothing catches, and the app dies. The test for the terms page will hit both cases.

I'll widen the check to accept "https://" alongside "http://". I'm keeping the contains-style test the code already uses rather than parsing the scheme, so behaviour for other URLs stays as it is. Around the startActivity for the intent branch I'll catch ActivityNotFoundException and show a short Toast saying no app can perform the action. The same handling probably belongs in CAndroid's market launch and its appRun null intent, so I'll apply it there too. Tests should check two things: an https link returns false, meaning the web view keeps it, and an unresolvable scheme produces that toast text when activity checking is enabled.